In the ad frame view binding, the field called `adArea` points at the layout's root ConstraintLayout, and `adFrame` points at the inner FrameLayout. Code that puts ads into `binding.adArea` therefore targets the whole frame instead of the container meant for the ads. The binding should expose the ad container as `adArea` and the root as `adFrame`, matching the view ids, so ads land in the right place. A regression test should guard this.

`CwViewAdFrameBinding` declares `adFrame` as a FrameLayout and `adArea` as a ConstraintLayout. The constructor takes them in that order. `CwViewAdFrameBindingImpl` passes its views by position and ends with `(ConstraintLayout) bindings[0]`, which is the root, so `adArea` ends up holding the root view. The Impl even clears the tag on `this.adArea`, which is really the root. The names and types are crossed: the FrameLayout is the ad container and should be `adArea`, and the ConstraintLayout root should be `adFrame`.

I could leave the fields as they are and switch every caller to use `adFrame`. That would keep a binding whose names contradict the view ids, and the next person would make the same mistake. Instead I swap the field types and rename the constructor parameters to match the positions the Impl already passes: first the FrameLayout `adArea`, then `adLoading`, then the ConstraintLayout `adFrame`. The assignments stay by name. The Impl's tag-clearing call has to follow the root, so it moves to `adFrame`. Any existing code that reads these two fields now gets the other view, so those call sites still need a look.

For the test, I inflate the binding through a `LayoutInflater` on a `ContextThemeWrapper` with `R.style.AppTheme`, using Robolectric's application, and assert that `adArea.id` equals `R.id.ad_area`. That pins down which view the field refers to, not just its type.